The UPI validation fragment in the add-Osta flow no longer matches the names the rest of the module uses. Its generated binding class, layout resource, base-fragment host field, error accessor on ErrorCode, toolbar view id and NavOptions builder calls are all out of step. The sibling fragments (internet banking, saved-card CVV, PIN) are being brought into line the same way. This fragment should compile and behave as it does today: the same focus and keyboard handling, the same submit path from both the toolbar icon and the button, the same error display and toast, and the same animated navigation to the payment form.

Right now the fragment inflates R.layout.fragment_upi_validation into an UpiValidationBinding. It reaches the host through a hostActivity field cast to AddOstaActivity. It reads failures through errorCode.getMessage(). It wires the toolbar's actionIcon and the submitButton to the same onSubmitClicked handler. It builds its NavOptions with the single-letter calls b, c, e and f, which is unclear to read. None of those names line up with what the neighbouring fragments now use. Those fragments move to Fragment…Binding classes, the activity field, getErrorMessage() and the readable setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. This one file has to follow suit or the module won't compile.

The fix is a rename pass and nothing more. The binding becomes FragmentUPIValidationBinding, inflated from R.layout.fragment_u_p_i_validation. I still need to confirm that layout resource and its generated class really carry those names. Every hostActivity reference becomes activity: in setupViews, observeViewModel, both result handlers and the Toast. The two showError calls switch to getErrorMessage(). The toolbar include's clickable view is called menuButton now, so the shared handler attaches there. I'll check the toolbar layout so the icon users tap is really that view. If menuButton turns out to be some other view, the toolbar submit would silently stop working. I'm mapping b, c, e and f to enter, exit, pop-enter and pop-exit in that order. That matches the anim resources they were already passed, nav_enter, nav_exit, nav_pop_enter and nav_pop_exit, and it is the same mapping the other fragments use.

I'm leaving the logic alone rather than folding the duplicated handleUpiResult and handleUpiVerifyResult error branches into a helper. The sibling fragments keep the same shape, and this change should only fix names. setupViews still hides progress, focuses upiInput and shows the keyboard through getContext(). The observers stay bound to getViewLifecycleOwner(). The verify result still re-triggers the submit path with submitButton.performClick() on the verified branch. The formPostData bundle and the R.id.paymentFormFragment destination stay as they are.

A few things need care. getErrorMessage() should return the same user-facing text that getMessage() did. I'll read ErrorCode to be sure it isn't a different field, such as a code or a title. The activity field in BaseFragment has to be set before onViewCreated, since setupViews and observeViewModel use it right away. Because the cast to AddOstaActivity stays, the fragment still assumes that host. The invalid-UPI case keeps using a Toast built from activity, not showError.

A test should check three things. First, tapping either the toolbar menu button or the submit button reaches the same submit logic. Second, a failed ErrorCode from either LiveData passes its error message text to AddOstaActivity.showError. Third, a successful UPI response navigates to paymentFormFragment with formPostData in the bundle and the four nav animations set in the right slots. It should also cover the path where a successful prepare response, once the UPI is verified, clicks submit again and that second click goes down the verified branch.